The activities and adapters are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(SwitchCompat) findViewById(...)` and `(RadioGroup) findViewById(...)`. Several string and card casts are also no longer needed. The compiler and IDE flag these as redundant, and they clutter the view-binding code in the settings screen and its sibling screens. I want the redundant casts cleaned out across the app's screens, leaving the bare lookups. Behaviour must stay exactly the same. The goal is less warning noise and setup code that reads more easily.

In the settings activity's onCreate, each widget field is assigned with a cast on the result of findViewById. That covers the card title case RadioGroup, the create card, edit deck, select language and unlock pro Buttons, the theme ImageButton, and the SwitchCompat fields for deck selection, the two lock screens, card title and single card. A few neighbours, like showPrintOptionSwitch and singleCardLabel, already use the bare call. The file is inconsistent, and the casts are redundant warnings.

They are redundant because findViewById is generic in its return type on the AndroidX activity base. That is probably true of BaseActivity's ancestry too, since some assignments here already compile without a cast. The target type is inferred from the field's declared type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I could keep the casts for readability or switch to view binding. View binding would be a much larger change to layouts and field usage, and mixing styles is worse than just removing the noise.

One edge case: inference only works when there is an assignment target. A chained call like findViewById(...).setOnClickListener still compiles, since T falls back to View, but a call to a method only a subclass declares would need a cast or an explicit type witness. All the sites I'm touching assign straight into typed fields or locals, so that doesn't arise. In the pager adapter, instantiateItem casts the result of cards.get(position), and getPageTitle casts the title and its upper-cased form to String. Those are safe to drop only if cards is declared as a typed List of Card; that's probably true, but I'll confirm it. The same cleanup applies to CreateCard, CollagePrinter, CollageBuilder, editdeck and the pager adapter's inflated layout lookups.

There is no logic to test. A successful compile with fewer redundant-cast warnings is the main check. After that, a quick launch of each touched screen confirms the layouts still resolve to the expected widget types. In settings, that means the radio group check for stored case values 0 to 2 and the switch initial states.